Several private helpers in the currency converter presenter have names that say something other than what they do. The one called for key -40 is named as if it shows app info but only hides the keyboard. The -20 and -10 handlers are named as rate and history error handlers but clear and delete input. The default branch's helper is named as if it shows an error code but types a digit. The one-year history loader is called "older history". The view method that shows the conversion result is just called "set amount", next to "get amount". Rename these so each name says what it does, with no change in behaviour.

Right now the keypad dispatcher in the presenter routes -50 to openCalculator, -40 to showAppInfo, -30 to onRefresh, -20 to handleRateError, -10 to handleHistoryError, and anything else to showErrorCode(key). The bodies tell a different story. showAppInfo only calls view.hideKeyboard(). handleRateError calls view.clearInput(). handleHistoryError calls view.deleteInput(). showErrorCode passes the key on to view.inputDigit. The behaviour is correct, but anyone reading the switch would think a key press triggers error handling. In the same way, loadOlderHistory logs "loadHistoryFor12." and its doc comment says it loads slices 1 to 6 through loadHistoryFor6Months and then slices 7 to 12. So it is the twelve-month loader, sitting next to loadHistoryFor6Months under a name that doesn't match.

I'm fixing the names, not the bodies. The other option would be to keep the names and add comments, or to make the methods actually do what their names say. Neither makes sense: the keypad codes clearly mean clear, delete, hide keyboard and digit entry, and a comment on top of a misleading name just keeps the confusion going. Each helper gets named after the single view call it makes. The loader takes a name that matches loadHistoryFor6Months. It is called from three period switches (case 5, one year) and from the check that falls back to loading when any of the twelve historyLoaders is not yet loaded, so every call site moves with it.

The view method is different because it is public API. ConverterView declares getAmount() and setAmount(String). The presenter uses setAmount to show the computed result, or an empty string when fromAmount is not positive or either currency is missing. HistoryActivity implements it by writing to rateView. Having a setter that doesn't write what the getter reads is a trap. I'm renaming it in the interface, and every implementer has to follow: HistoryActivity for certain, and probably the main converter screen too, which I still need to check. Otherwise the build breaks on the @Override.

While I'm at it, the nearby code gets the same treatment. In VirtualHistoryPresenter, the reused local d becomes rate in the chart loops and spread in the precision calculation. In HistoryActivity, marginPx becomes radiusPx, since it is only ever used as a corner radius, and the literal 0 colour becomes Color.TRANSPARENT. I need to check that the Color import is present there.

Since nothing is meant to change, tests should pin down the existing behaviour. Each key code should still reach the same view call: -40 hide keyboard, -20 clear, -10 delete, and any other code reaching inputDigit with the same value. The converted amount should still be set to the formatted result only when the amount is positive and both currencies are present, and to "" otherwise. Picking the one-year period should still load all twelve slices.